The RecyclerView adapters inflate their row layouts through an odd, unclear call, android.databinding.tool.expr.g_2.c, which belongs to a build-tool package rather than app code. Row inflation should go through a clearly named helper owned by the app, so adapters read plainly and don't depend on that class.

Right now SimpleTextAdapter.onCreateViewHolder gets its row view by calling android.databinding.tool.expr.g_2.c(parent, R.layout.simple_recyclerview, parent, false) and wraps the result in a SimpleViewHolder. The same call appears in many other adapters: DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapter classes, CustomGoalAdapter, NutrientDetailAdapter, SelectItemAdapter, SelectMealAdapter, NutrientAdapter and RecentFastAdapter. The name tells a reader nothing. It also ties app code to a class in a tooling package that probably shouldn't be on the app's runtime path at all.

I'll route every one of these through RowAndMealHelper.inflate in com.jalrorex.healthydiet.utils. It keeps the same four arguments: parent, layout id, root and attach flag. That way each call site changes only its target and an import. Swapping in a direct LayoutInflater call at each site would also work, but it spreads the same boilerplate across a dozen adapters. I still need to check that the helper exists and has a matching signature. It should keep attachToRoot false so RecyclerView's layout params survive. A simple test should inflate each adapter's row and check that the ViewHolder finds its views.